In VillageWard, the local variable that holds the settlement's memorial position is called `g`. The helper that raises the banner names its parameter `gate`, but what it receives is that same memorial position. A reader who sees "gate" will look for a gate, and the comments in the method already speak of "the memorial". Please give both names that say what they hold, so the ward-restore path reads plainly and matches its comments. Behaviour must not change at all. This is part of a wider naming cleanup in the project.

The restore method looks through the recorded "memorial" sites and takes the first one inside the settlement's bounds, storing it in `g`. If none is found, it returns a message. It refuses a second restore when a "village_ward" site already exists one block above that position. Otherwise it records the ward there and calls `standard(world, g)`. Inside `standard`, the parameter is `gate`, and each candidate base is offset from it by two blocks on an axis or a diagonal. The comments in both places already say "memorial", so the only thing wrong is the names.

I'll rename `g` to `memorial` everywhere it is used: the loop, the null check, the `isSite` and `site` calls on `func_177984_a()`, and the call to `standard`. I'll also rename `standard`'s parameter from `gate` to `memorial`, which changes its use in the `func_177982_a` offset. Both names are local, and Java matches arguments by position, so callers of `standard` elsewhere are unaffected. No logic, offsets or messages change. The rename has to be complete, because a leftover `g` or `gate` would not compile. There is no risk of a name clash: the loop variable is `t`, and `memorial` is not already used in either scope.

The other files in this cleanup do the same kind of thing, for example `commanderAnchor` becomes `guardianMarker` and `existingXZ` becomes `sameXZ`, so I'll keep the style consistent. Since nothing should behave differently, any existing tests of restoring a ward should still pass unchanged. Those tests would cover the refusal when no memorial exists, the refusal on a second restore, and the banner placement.